Saving a user's roles with an empty role list should leave the user with no roles. Today it stores a link to a role with an empty id, which is broken data. The user-role service should also use the shared SysRole entity and the framework's id generator, like the other system services.

Right now saveUserRoleRel calls deleteUserRoleRelByUserId first, then splits roleIds with String.split on commas. For an empty string, split returns one empty element, so ArrayUtil.isNotEmpty passes and a SysUserRole with an empty roleId is inserted. Clearing a user's roles by sending an empty list therefore leaves one bad link. I'll use StrUtil.split instead, as the role-menu service now does. Its comment says an empty string yields no id, so the loop is skipped and the user ends up with no roles. For null, that comment says the call still throws after the delete, which rolls it back. I'll check that this holds here too.

In the same pass I'm switching the import of SysRole to the shared com.callevex.jt.xzzf.dubbo.jcgl.sys.entity package, which SysUserRoleService and SysRoleMapper now use. I'm also replacing IDUtil.uuid with IdUtil.uuid from com.callevex.jt.frame.utils, so this class compiles against the moved types. A test should show that an empty roleIds removes every existing link and inserts none, and that "r1,r2" gives exactly two rows, each with its own generated id.